Choosing "Privacy choices (GDPR)" in Settings only shows a toast saying the consent form is unavailable, so a user can never give consent and ads never get requested. The option should open the real consent form. The answer given there should turn ads on or off, and it should still apply after the app restarts.

Today ConsentManager starts canRequestAds at false and never sets it itself. showGdprForm only shows a consent_form_unavailable toast. Nothing records an answer, and on every start the app assumes no consent. I plan to back the manager with Google's UserMessagingPlatform. showGdprForm will open showPrivacyOptionsForm. When that form closes, a new init will read canRequestAds back from the consent information. Because the service keeps the answer, the same init must run once at startup too. So ApplicationDelegate calls ConsentManager.init(this) right after ConfigurationStore.init, ahead of AdManager.initialize. That way AdManager probably sees the stored consent before it decides on ads.

Reading the value back from the service is better than setting the flag directly from the form's callback. It keeps a single source of truth, and a refusal gets reset to false the same way a grant is set. The toast string is probably no longer used anywhere. The installer test should go through Settings, decline and see canRequestAds stay false, then accept. It should then reset the flag and call init again to show the answer comes back from storage.